The test suites each carry their own copy of the same "wait for a list to fill, then lay it out tall" helper, some taking an activity and some a view. Each test class should use one shared version, so that a fix or size change happens in only one place.

Today AppTest has a rows(Activity, id, n) helper. It waits until the RecyclerView exists, has an adapter and has at least n items. It then measures the list at 1080 wide and 4000 tall, exactly, and lays it out. ClaimTest and OutingTest each declare a static rows(View, id, n) with the same body, except that it works from a root view. MainScreensTest and ContractTest each have a private laidOut helper. ChargeTest, ReportTest and InstallScreens repeat the measure-and-layout lines inline. This is plain duplication, and the 1080×4000 size is repeated everywhere.

I'll add a view-based rows and a laidOut(View) to AppTest. The activity version will delegate through the decor view. ClaimTest's copy then goes, and its callers resolve to the inherited method with the same signature. MainScreensTest's laidOut took an Activity, so its caller must pass the decor view. The tests are the check here. Every suite should behave as before, since the wait condition and the layout size do not change.